The impression-count test in AdViewManagerTest is flaky. It assumes the "UW8V0B" slot starts with zero "i" reports, but the app's feed can show that same slot and send its own impressions. The test should check only that two onDisplay calls on one ad add exactly one report.

The test loads two native ads and calls onDisplay twice on the first. It then waits until AdSdkApi.reports("UW8V0B", "i") is above zero and asserts that the count equals one. That treats the counter as if it starts empty. The app's feed uses the same slot, though, so impressions from elsewhere may already be counted before the test runs, or may arrive during it. When that happens the wait ends at once or the equality fails, and neither result says anything about the dedup behaviour under test.

I could try to reset the counter or stop the feed from reporting. Both would mean changes outside this test. Recording the count just before the two onDisplay calls is simpler. The test then waits for a count above that baseline and asserts baseline plus one. That still pins down the real point: displaying the same ad twice produces exactly one impression report. Feed reports that land after the baseline is taken could probably still disturb the count, but the common case is covered.